The account tests leave several risky paths unchecked. A user with a saved phone number and password may open the app while the login endpoint fails with a server error. That start should still reach the main screen and leave the user logged out, not stall or crash. Passwords and nicknames with spaces or slashes need to survive registration, password reset and later login unchanged. Changing a password with a mismatched confirmation, or with a wrong old password, must leave the stored password as it was. These are real user inputs and failures, and they should be covered.

Today the account tests drive registration with plain values such as "小张" and "zhang123", reset the password to "hong2024", and check password change only with a wrong old password. Every value is plain letters and digits, so a request that joins fields into a query or form string without encoding would still pass. Nothing tests the start-up silent login against a failing server either. The fake server always answers successfully, so the path where stored credentials meet an HTTP error never runs.

For silent login, I seed the preferences with "user_name" 13800138000 and "user_password" 654321 so that start-up tries to log in. I then make "/shop/user/login" answer 500 with no body. ShopServer keeps its HttpServer in a private field named "http" and has no hook for injecting failures. Adding a switch to the shared test server would touch every test class for one case, so I read the field by reflection and register a context for that path. I still need to confirm that the server doesn't already own that exact path as a context. If it routes through a broader prefix, the more specific context should win. After that, loginPage() must still reach the main screen, and MBoxAppcontent must report that no user is logged in. A failed silent login must not leave a half-logged-in state.

For encoding, the simplest pin is to keep the existing flows and change only the inputs. Registration uses the nickname "小 张" and the password "zhang/1 23". Reset uses "hong/20 24" in both the mismatch step and the matching step, then logs in with it. A space and a slash are the characters most likely to be mangled in a URL or form body. I assert on the server's stored record as well as on what the app shows or saves locally. Otherwise a value mangled on the way out and mangled the same way on the way back could still look right. Registration therefore gains a check on the server's password field, alongside the nickname and the saved "phone|password" string.

For password change, I add a first attempt where the old password is correct but the new one and its confirmation differ. After that I fix the confirmation and enter a wrong old password, which should still produce "修改密码失败，原因=1005". I then assert that user 1's password on the server is still "123456". Without that check, a client that sent the request despite the mismatch would go unnoticed, as long as the later successful change overwrote the value anyway. I don't assert a toast for the mismatch step. The point is the server state, and the toast wording for that case still needs a look.

Edge cases to keep in mind: the 500 response has no body (length -1), so the app's error path must handle an empty response and not only a JSON error. Using type with null keeps a field's existing text, which the modify and reset steps rely on.

Another test class is changing alongside this one and imports click, login, open and page from this class statically. Those helpers need to stay static and accessible, and I shouldn't rename them while I'm here. The tests should pin down the logged-out state after a failed silent login, exact round-tripping of spaced and slashed credentials on both the server and the device, and an unchanged server password after each rejected change attempt.